When a push notification for the credit score journey opens the app, the web page loads without identifying the customer. The server-named page therefore cannot sign the user in and shows a generic or logged-out view. The credit score page should open for the current customer, carrying their stored SSO token, like other authenticated flows.

Right now the deep-link router sends ScreenId.SCREEN_CIR_JOURNEY to WebViewActivity. It passes a "web_url" extra built from Backend.start() plus "pages/cir" and nothing else. The page has no way to know who the customer is. The token is probably already saved under the "ssoatv" key in PrefManager. So the fix is to append it to that URL as an "sso" query parameter when the router builds the intent. Reading it at routing time, rather than caching it when the app starts, means a freshly refreshed token gets used. I still need to check how the router behaves when the token is missing or empty. Producing "sso=" with nothing after it is probably worse than leaving the parameter off, and the token may need URL-encoding if it can contain reserved characters.

The existing test expects the bare "pages/cir" URL, so it must change. It should read the token from PrefManager and assert that it is non-empty, so the check isn't passing vacuously. Then it should assert the exact URL is Backend.start() + "pages/cir?sso=" + token. The other routes, such as the loan statement, stay as they are.